The background pass that refreshes each track's cache status (playing, streaming, paused) can fail partway through. The activity's audio service field may become null while the pass is running, for example when the service disconnects. The pass checks that field once and then reads it again for every track, so a later read can hit null. The refresh should finish cleanly and judge every track against one consistent service. The same pass exists in several audio activities, and each one needs this.

Right now the status loop checks `activity.audioService != null` once. After that it reads `activity.audioService` again to get the playlist and the current item. It reads it once more for `isPlaying()`, `isStreaming()` and `isPaused()` for each current track. The field probably belongs to the activity and is cleared when the service unbinds, likely on another thread than this task. If that happens between the null check and a later read, the loop throws. The different calls could also reach different service states. I will read the field once into a final local and use only that local from the null check through the whole loop. I could add a null check before every call or lock around the field. Extra checks would spread the same guard through the loop, and a lock would mean touching the code that binds and unbinds the service. One snapshot is simpler and still makes the comparisons consistent.

The snapshot can still point to a service that has just been unbound. Its getters should still return values, and the next refresh corrects anything out of date, so I accept that. Nothing else in the loop should change: the `isSameAs` comparison, falling back to `AudioItem.empty()`, and leaving the record unchanged when the service is stopped. The same pattern appears in the other audio activities, so they change in the same way. A test should clear the service field after the pass starts and check that the pass finishes without an exception and sets statuses from the service it first saw.